The main container navigation host does not compile. Many of the flows it builds, including parking, notes, price details, payment settings, corporate and B2C subscriptions, notification settings, discounts, the main menu and drawer, Swish and the parking flow launcher, depend on declarations that exist nowhere in the project or that belong to chains that do not compile yet. I want the host to build again now, with these flows kept intact and set aside together with precise notes on where each one goes back and what it waits for, so they can be restored one at a time as their dependencies arrive.

Right now the host composable builds every navigation object inline. Examples are `rememberOffstreetFlags`, the `AppFeatureConfigEntryPoint` lookup, `EditVehicleFailedEvent.rememberDiscountsController`, the notification settings routes that use `NotificationSettingsArguments`, `hiltViewModel<PaymentDeviceViewModel>()`, `ParkingNavigation(...)`, `OngoingParkingNavigationViewModel`, `rememberDeferredNavigationState` and `MainDrawerContent`. Each of these references something that is declared nowhere or sits on a chain that does not compile. The account page members `navigateToAccountPage` and `navigateToBusinessDetails` also do not exist under those names on `NavigationHandler2`. A single broken reference is enough to stop the host from compiling.

The breakage spreads through the dependencies. `parkingNavigation` feeds `activeSessionsNavigation`, `ongoingParkingNavigation`, the Swish handler, `parkingFlowLauncher` and the `onMapReady` handler. `mainMenuCallbacks` collects corporate, notification settings, B2C and other navigations and feeds the drawer. So I cannot cut only the leaves. I have to take the full transitive set, including small values like `context`, `coroutineScope` and `offstreetFlags` that only these flows use. The result also has to leave the host's remaining order intact.

I could comment the code out where it stands, or replace the missing symbols with placeholders. Placeholders would mean inventing types that then look real, and commented-out code in place would keep the host cluttered and mixed with live lines. Instead I move the blocks into the existing holding file as a second move of this wave. I keep them in file order, and each block gets a note that says which line it follows and which names it waits for. The arguments to `MainContainerNavGraph(...)` are listed with the argument they follow, because their destinations are in MainContainerNavGraph.2.kt. That graph piece needs a look to make sure its parameter list matches the call once these arguments are gone.

I copy the code verbatim and keep its comments, including the ones about remember keys. `notificationSettingsNavigation` is keyed only on `appRoute` and `navController`. `mainMenuCallbacks` is keyed only on `navController` and `onLaunchDeeplink`. `parkingNavigation` is not remembered at all, so every block keyed on it rebuilds. This move does not change any of that. Whoever restores the blocks will see those notes and can decide separately. The two `(null as SingleEvent<Unit>?)` handlers also move as they are.

Other parts have to change with this. The imports used only by the moved lines come out of the host, and I record them next to the moved code in their original order so they can go back with it. Imports the host still uses stay. `LocalContext`, `remember`, `currentComposer` and `hiltViewModel` probably remain needed by the lines still there, and I should check that after the cut. In the drawer, the `ModalDrawerSheet` content loses its `MainDrawerContent` call. `ModalDrawerContent` in this package is not a drop-in replacement, because it takes `MapActions` and `ModalSheetState`, which are also declared nowhere.

The main check is that the host compiles with no remaining reference to any moved name, such as `parkingNavigation`, `mainMenuCallbacks`, `navigationState` or `appFeatureConfig`. A reviewer should also be able to put each block back by following its note alone. Each block should land at the stated anchor, and the restored arguments should match the graph's parameter order in the first commit. A later test, once the chains compile, should cover the remember keys described above, so that restoring the code does not quietly change when the navigations are rebuilt.